HighlightSpanHolder exposes its active flag and highlight span only through Java-style getter/setter pairs. Kotlin callers and tests cannot use plain property syntax on it, such as reading and writing `holder.isActive` and `holder.span`. The interface should expose both as properties.

HighlightSpanHolder extends SpanMarker. It declares setActive/isActive and getSpan/setSpan as separate functions, plus getPendingSpan. Its default applyTo deactivates the holder, reads the span and removes it from the text if present. Its applyFrom extension copies the pending span in and returns it with a `!!`, so it throws when nothing is pending. Callers such as TopicSpan and its test want to write `topic.span = …` and `topic.isActive = true` directly. I will replace each pair with an abstract `var isActive: Boolean` and `var span: BackgroundColorSpan?`. getPendingSpan stays a function, because it is read-only and may build a span.

Inside applyTo, a local named `span` would shadow the property, so I read `this.span` explicitly. The deactivate-even-without-a-span behaviour and the throw in applyFrom stay unchanged. Every implementer, TopicSpan probably among them, has to switch to overriding the properties. Any Java caller still sees isActive()/setActive() and getSpan()/setSpan(), but that needs a check. A test should set span and isActive, collapse the selection, and check that isActive is false and no BackgroundColorSpan remains.